Starting a radio channel from the 视听 tab shows a playback notification. On Android 12 and later the app crashes or loses that notification, because the system rejects PendingIntents that declare neither mutable nor immutable, and the app targets SDK 34. Users on current devices should be able to play a radio channel and get the notification, with its tap-to-open and transport controls working. A test should start a radio channel through the real UI and check that the notification's content intent is immutable, so the problem cannot return unnoticed.

NotifyBuilderManager builds the player notification. It creates an activity PendingIntent from the package's launch intent, so tapping the body opens the app. It also creates one broadcast PendingIntent per control (ACTION_PREV, ACTION_PLAY_PAUSE, ACTION_NEXT), each with its own request code. All of them pass only FLAG_UPDATE_CURRENT. Once targetSdk is 31 or higher, PendingIntent creation without a mutability flag throws, and the app targets 34. The fix is to OR in FLAG_IMMUTABLE on every one of them. Nothing ever fills in extras on these intents: the launch intent is used as-is and the broadcasts carry only an action. So FLAG_MUTABLE is not needed, and immutable is the narrower choice. I must cover the next-track broadcast below the three I touched first. Missing one would still throw. I should also search the project for any other PendingIntent factory calls without a mutability flag.

For the test, unit-testing the builder alone would skip the real route into it. I would rather drive the flow the user takes. I serve a content JSON with one radio channel (isgb 1, a playable m3u8), launch MainActivity, and accept the consent dialog. Then I switch the TabHost to index 3 (视听) and move the news ViewPager to page 1. I wait for "新闻广播" to appear and click its row. A small helper, rowOf, finds the TextView with that text and climbs to the direct child of the RecyclerView, because the click listener probably sits on the row, not on the label.

After that I wait up to five seconds for the NotificationManager shadow to report a notification. I assert that its contentIntent is immutable. That pins down the launch intent directly. The broadcast intents are covered only indirectly, because building the notification would fail if any of them threw. Checking only the first notification is enough, since only one channel is played.